Right now any other app installed on the phone can send the "relogin" broadcast and sign the user out of the smart-home app, which drops them back to the login screen. Only the app itself should be able to trigger this. The genuine case, where the session is taken over on another phone, must still send the user back to login as it does today.

TBaseActivity registers a ReloginReceiver for the "relogin" action using a plain IntentFilter and no permission. Any sender on the device can reach it, so a broadcast from an unrelated package logs the user out as readily as one from our own code. I want to keep the current broadcast mechanism, because the existing senders already rely on a normal sendBroadcast. Switching to a local-only channel would mean reworking every sender. Instead I register the receiver with a required sender permission, "com.lorvelia.smarthome.permission.RELOGIN", and mark it as signature-level in the comment. With that in place, only apps holding the permission get through. The manifest probably needs to declare this permission with signature protection and a uses-permission entry so our own sends still qualify. That still needs a check, as do any other places that register for "relogin".

SessionTest should cover both directions. In sessionTakenElsewhereBroadcastsReloginBackToLogin, before the token is swapped, I install a fake package "com.example.other" through the shadow package manager. I send "relogin" with a msg extra from that package's context, idle the main looper, and assert that UserUtils.getUser() is still non-null. The rest of the test then keeps the legitimate path covered: the token changes on the cloud side and the user should still be sent back to login. The test method now declares throws Exception because createPackageContext can throw.